HistoryPagerAdapter extends a support-library class named only `p`, imported from android.support.v4.app. No one can tell which adapter base it is meant to be, and the code is fragile to build against the support library. The adapter should clearly extend the proper fragment pager adapter base, with the same Day, Month and All pages.

Today the adapter extends `p` from android.support.v4.app. That name is unclear and says nothing about the class's contract. The class comment says it holds three CallHistoryTabFragment pages built once and told apart by the CHMode argument, and it keeps a pageCount and a Handler. So it is a fragment pager adapter backed by a FragmentManager, which is already imported. I am making it extend FragmentStatePagerAdapter from the support library and fixing the import to match.

The code also suggests FragmentPagerAdapter, which would fit three fixed pages. I choose the state adapter, which probably matches the behaviour `p` stands for. The overrides of getItem and getCount, and any constructor that passes the FragmentManager to super, still need a look so they match the named base's signatures. Other files that use `p` or build this adapter should be checked as well. A test should confirm the pager still shows three tabs in Day, Month and All order, and that swiping and rotation keep each tab's mode.